The hotel back-office tabs and the "not yet shipped" tab each carry their own full copy of the same screen: resolving the store id from "goodsorgid" or the saved sub-org, a swipe-to-refresh list paged 10 at a time with load more, a loading dialog around every row action, a toast, and a reload of page 1. The copies can drift apart, and any fix has to be made in several places. Each tab should keep its current behaviour and state only what makes it different: its layout, its row adapter, its query and what its row buttons do.

Right now HotelDidForConsumptionFragment extends BaseFragment and does all the work itself. In onCreateView it inflates fragment_hotel_did_for_consumption and reads "goodsorgid" from the activity intent, falling back to SP.getSubOrgId() when that is empty. It wires the RecyclerView with a LinearLayoutManager and a HotelDidNotReceiveOrdersAdapter, hooks up swipe refresh and load more, and calls initData(1). initData builds a RequestBean with orderstate "10", pageSize 10, the org id, an empty onlineSign, type "1" and a null userid. It calls getOrderList and replaces or appends the data, ending load more when a page comes back short. The only row action is tv_over. It calls act() with ZupOrderState(orderid, "5") and the text "操作成功", and act() shows a LoadingDialog, toasts and reloads page 1. lazyLoadData also reloads page 1.

HotelDidNotReceiveOrdersFragment and DidNotDeliverGoodsFragment hold nearly the same body. They add a confirm dialog for refusing and, for the delivery tab, a tradecode check. The duplication is the whole problem. The three copies differ only in the layout id, the adapter class, the orderstate plus a few extra query fields, and the switch on button ids.

I'll pull the shared skeleton into a package-private abstract OrderStateTabFragment extending BaseFragment. It owns the org-id resolution, the list and paging, refresh, the common RequestBean fields, act() and lazyLoadData. Subclasses override layoutId(), newAdapter(list), query(bean) to set their own fields, and onRowButton(v, orderid). I'm choosing hooks rather than making one of the existing fragments generic and configured by arguments, because the row handlers differ in real logic: the refuse confirmation, and the restaurant-versus-store split on "100002". Plain overrides keep that logic readable next to each tab. query() runs after the base fills in the common fields, so a subclass can add fields like deliveryType, or override one if it ever has to. For this fragment it only sets orderstate "10". The adapter type widens to BaseQuickAdapter<ZOrderManagementBean, BaseViewHolder>, which HotelDidNotReceiveOrdersAdapter should already satisfy. I still need to confirm its generic signature.

Edge cases. The base has to read the intent in onCreateView, as today, and not in a constructor, because getActivity() is null there. DidNotDeliverGoodsFragment now reads tradecode lazily through a method for the same reason. The refresh indicator must still stop in onFinish, and the short-page rule has to stay the same: loadMoreEnd(pageNo == 1) when fewer than 10 come back or the result is null, and loadMoreComplete otherwise. The page counter must advance only on success. The confirm dialog belongs to the tabs that need it, but the base imports CustomDialog and Dialog, so it probably offers a confirm helper. That is worth checking so this tab doesn't pull in anything unused.

Besides the three fragments shown, any other tab of this shape should probably move onto the base too. Every subclass has to live in the same package because the base is package-private. The layouts are kept, and each must still hold rl_list and srl_layout, since the base looks up those ids for every tab.

A test should show that the consumed tab still requests orderstate "10" with pageSize 10, type "1" and the resolved org id. It should fall back to the sub-org when "goodsorgid" is empty. Tapping tv_over should send state "5", toast "操作成功" and reload page 1. On the load-more side, a full page of 10 should allow the next page, and a short or null page should end loading.